The text view reads the shared typeface straight from a public property on IxmeRioCommon, as many SDK classes do with its state. That state should be read through getTypefaceLiveData() and the other accessor functions instead, so each value has one controlled entry point.

Right now the text view reads IxmeRioCommon.typefaceLiveData directly in two places. In init it observes it, but only when the context is a LifecycleOwner. In onAttachedToWindow it applies the current value if one is set. The same direct reads appear across the SDK: the edit text, the button, the chat input view, the JWT maker, the network config fetchers, preview data and the UTM-building services. Since IxmeRioCommon's reads are probably moving behind functions such as getTypefaceLiveData() and getAccessKey(), every caller has to switch. Leaving some on the old property would keep two ways to reach the same state.

I only change how the value is obtained, not what happens with it. Observation stays tied to a LifecycleOwner. A null value on attach still leaves the typeface untouched. Other views and their comments need the same rename, and the rest of the project still needs a look for remaining direct reads. A test should check two things: the typeface from the LiveData reaches the view on attach, and for a LifecycleOwner context later updates still arrive.